The header binding for the look-around screen reads and writes its view model through a field name that does not match the one its base binding class declares. The class therefore does not line up with its parent, and probably does not build. The header's click handlers and the model setter need to use the same field the parent declares. Then the project compiles, and clicks and rebinds act on whatever model was last set. Sibling bindings have the same kind of mismatch and need the same alignment.

Right now the header binding uses `mViewModel` in five places. The setter `setViewModel` assigns it, then sets dirty bit 0x1 inside a synchronized block and asks for a rebind. The click-handling branches each copy it into a local called `viewModel`, compare that local with null, and only call into the model when it is non-null. The field the parent `LookAroundHeadModelBinding` declares is probably `viewModel`, not `mViewModel`. That explains the mismatch. I'll confirm the name in the parent before I edit.

The fix is to point every read and write at the parent's field. I won't add a private `mViewModel` to this subclass. That would compile, but it would sit beside the inherited field, and anything in the parent that reads its own field would see a stale or null model. Renaming the parent's field is no better, because other bindings extend that base.

One catch comes from the local in each branch, which is also named `viewModel`. Written without a qualifier, the initializer would refer to the local itself, not the field. So it has to read `this.viewModel`. The setter's parameter is spelled `ViewModel`, so it doesn't shadow the field, but I'll qualify it with `this.` anyway to match. The read-once-into-a-local pattern stays as it is, so the null check and the call see the same reference. Assigning before setting the dirty bit also stays.

The same job applies to other bindings, and the direction varies. Some, like the notice and association bindings, move to `this.viewModel`. Others, like the good-price and product-home bindings, move back to `this.mViewModel` or `this.mPageData`, because each follows its own base class. A test should check three things: the build succeeds; setting a model and then clicking each header target calls that model; and with a null model, clicks do nothing and nothing throws.